The view-binding classes for the filter and sort popups (passenger type, passenger source, passenger sort, communication filter, and others) do their lookups and casts through a project-local ViewFinder helper. Some call its castView and others a differently named castViewAsType, for the same job. That leaves two ways to do one thing and a private copy of behaviour that Butter Knife already provides. These bindings should use Butter Knife's own internal lookup and cast helpers, as other Butter Knife bindings do. The views bound, the error descriptions, the listeners attached and unbind() should all stay exactly the same.

Right now PassengerTypeFilterFragment_ViewBinding binds three views by calling ViewFinder.findRequiredView on the source. Each call passes the id and a description such as "field 'mListView' and method 'OnItemClick'". The list and the alpha layout are then cast with ViewFinder.castView into ListView and LinearLayout. The top layout has no field and only gets a click listener. Each view is also stored (viewListView, viewAlphaLayout, viewTopLayout) so unbind can detach its listener later. SunPassengerTypeFilterFragment_ViewBinding does the same job with ViewFinder.castViewAsType, so the helper's API has already drifted between classes.

Butter Knife's butterknife.internal.Utils has findRequiredView and castView with the same argument order: view or source, id, description, class. So I can swap the receiver class and change one import per file, and leave every argument string untouched. Those description strings end up in the error text when a view is missing or has the wrong type, so keeping them verbatim keeps any failure diagnostics the same. I could make ViewFinder delegate to Utils instead, but that keeps a wrapper alive for nothing. Once no class references ViewFinder, it can probably be deleted, but I still need to search the rest of the project for other callers first. I also need to confirm that the Butter Knife version on the classpath exposes Utils with these signatures.

The change spans every binding that imports unnamed.ViewFinder, including the files I'm not editing in this pass. For castViewAsType callers I map to Utils.castView and make sure the ListView, LinearLayout and RelativeLayout casts still line up. A test should inflate each fragment's layout, bind it, and check that the fields are non-null and of the right type. It should also check that a tap on the list, the backdrop and the top layout reaches the same handlers as before, and that unbind clears the fields and listeners.